The test that checks a saved debt payment reaches the sync server exactly once and is then marked as synced depends on too much view-model behaviour. It creates the older, pre-existing payment through the view model, waits on a toast message, re-selects the supplier, and checks the saving flag at the end. That makes it fragile and blurs what it is meant to prove. The test should focus on sync: an older unsynced payment plus a new one both arrive on the server once, with the right total, and are marked synced.

Right now the test goes through the view model twice. The first payment of 1000 is saved with vmDenganSupplier, onJumlahChange and simpanTanpaNota, then the test waits for the "Transaksi berhasil disimpan" toast. After setting sync_server_url it calls onSupplierSelected again to save 2000. Only near the end does it build the hutang repository and call uploadUnsynced. It then checks the server holds 2 rows summing to 3000 and that vm.state.isSaving is false. The first half is only setup. Tying it to toast text and to how the view model resets its supplier after saving couples the test to UI details that have nothing to do with sync. The final isSaving check probably races with the background sync the save starts.

I plan to create the older payment directly with the repository. I build RepositorySwitcher(DatabaseHelper.database).hutangRepository up front and call saveTransaction with a HutangModel (id "lama", trxNo "BH-lama", supplier "S1", bayar 1000.0). Then I call uploadUnsynced while no server is configured, and assert is_synced is still 0. That pins down a real edge case: uploading with no server must not mark rows as synced. Once the server URL is set, a fresh vmDenganSupplier saves 2000. That already selects a supplier, so the re-selection goes away. I also drop the isSaving assertion and its now-unused assertFalse import, and add the HutangModel import.

The rest stays the same. The test waits until MIN(is_synced) reaches 1.0, calls uploadUnsynced once more, and asserts the server has exactly 2 rows summing to 3000. Together these show that the old row uploaded when sync ran, the new row was sent, and the extra upload after everything is synced creates no duplicates.